A snackbar that has been requested but has not yet appeared on screen is not cleared. This happens when the update notice or the service-disabled notice replaces it, or when the activity is destroyed. The old notice can then pop up late, or linger after the activity is gone. Any pending or visible snackbar should be dismissed in these cases.

The activity tracks one snackbar field. In showUpdateSnackbar, in onDestroy, and in the service-disabled path, it dismisses the old snackbar only when isShown() returns true. isShown() reports only a snackbar that is actually displayed. A snackbar that has had show() called but is still waiting in the manager's queue fails that check and is skipped. The replacement notice then overwrites the field while the old one is still pending, so the stale one can appear afterward. In onDestroy it can outlive the activity.

isShownOrQueued() covers both states, so I'm using it at all three call sites. The three checks stay identical to each other, and dismiss() on a queued snackbar is fine. I'd rather not drop the guard and call dismiss() unconditionally, because the explicit condition keeps the intent readable. Other snackbar checks in the file probably deserve a look too. A test should show a snackbar and then immediately trigger the update notice, and assert that the first one never becomes visible.